The row content for the transfer-admin member list is built from a class named r64, which says nothing about its job. Readers of TransferAdminContent can't tell what renders each candidate row. The class should have a descriptive name, matching the renaming going on elsewhere in the codebase, with no change in behaviour.

Right now TransferAdminContent builds listRowContent by passing a new r64(enabled, onDismiss, this.controller) to ComposableLambdaFactory.E with key -2079388055. It then hands that lambda to ChatComposables.renderMemberList together with searchResultsList. The name r64 hides the class's role as the per-row content for transfer-admin candidates. The same cleanup is happening in VibrationComposables, ChatComposables and ChatAppUtils, where short class names become descriptive ones.

I'll give the class a descriptive name that says it renders a transfer-admin candidate row, and leave everything else alone. The constructor arguments, the composable key, the searchResultsList source and the 48 flag to renderMemberList all stay as they are. The class declaration itself has to be renamed too, and I probably need to check for other references to r64 across the project. A test should show that rows still render from searchResultsList and that enabled and onDismiss still behave the same.